The subtitle settings screen's composables no longer build. The setting rows, colour swatches, percent slider, preview and screen entry point call shape, brush, resource, preview, tween and view-model helpers under names and types that do not match what the project now provides. The view-model lookup also needs to work with the standard AndroidX lifecycle factory and extras types. The wanted result is that the file compiles with every row, swatch, slider, preview and view-model lookup behaving exactly as before. The subtitle settings screen is part of the player, so it matters that it builds.

Today `SubtitleComposables` draws each subtitle setting row. It is a clickable row with a background on `MediaHelpers.RECTANGLE` and padding of 24 by 14. It also draws a 28-unit circular colour swatch, where the transparent swatch becomes a white and gray gradient. The percent slider is built from an `IntRange`. A preview sizes its sample text from the screen height, and the screen entry point resolves a `SubtitleSettingsViewModel`, fades the Dolby content in over 150 ms and out over 100 ms, and registers a restart block. Several of these steps use names the file can probably no longer resolve. These include local types such as `UiShape`, `CornerShape`, `ViewModelStoreRef` and `ViewModelExtras`, plus helpers like `Brush.Companion`, `ConfigLookup.stringResource`, `SubtitleSettingsPreview.render`, `ImageHelpers.tween`, `Converters.factoryOf`/`extrasOf` and `SettingsScreenRecompose`.

The cause is a set of helper and type names that moved or changed shape around this file. I don't want to bring back wrapper types. Instead I'll declare the locals with the real Compose types. The rectangle becomes an `androidx.compose.ui.graphics.Shape` and the circle becomes a `RoundedCornerShape`, written fully qualified so they don't clash with other imports. For the view model, I'll import `ViewModelProvider`, `ViewModelStoreOwner` and `CreationExtras` and pass a `ViewModelProvider.Factory` and `CreationExtras` into `PlayerAppHelpers.resolveViewModel`. I'll get them from `ScopeUtils.rememberScope(OwnerExtras.extrasKey(owner), impl)` and `OwnerExtras.defaultExtras(owner)`. I still need to check that those two helpers really return a factory and extras equivalent to what the old converters produced. Otherwise the view model could be created with a different factory.

The other call sites are straight re-pointings to where the helpers now live. These are `Brushes.Companion` for the gradient, `ResourceKeys.stringResource` for the preview text (the local context already comes from `ResourceKeys.LOCAL_CONTEXT`), `TextFieldComposable.render` for the preview, and `Dimens.tween` for the fade specs. Each keeps its arguments and the bit arithmetic, such as `ReaderStyle.$stable << 3 | 0xc00 | changed << 3 & 0x70` and `visibleBits | 0x30d80`. Those masks must not move. For the slider, `range.start`/`endInclusive` becomes `getFirst()`/`getLast()`. For an `IntRange` these give the same bounds, so the slider's limits stay the same. The handler elsewhere also clamps to `range.first` and `range.last`, which matches.

The restart block becomes `SubtitleSettingsScreenRestart` and takes the same eight arguments. Its view-model parameter is apparently typed as `SenderHolder`, so I'll cast `resolvedViewModel`. I need to check that `SubtitleSettingsViewModel` is in fact a `SenderHolder`. If it isn't, the cast would throw on every restart, so this is the riskiest line. The row recompose blocks now sit in a separate Kotlin file and call back into `ColorOptionItem`, `PercentLabel`, `SectionTitle`, `CheckableItem` and `SubtitlePreview`. Their names and signatures here must keep matching those calls.

There are a few edge cases. When no `ViewModelStoreOwner` is provided, the code still logs "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and returns before the factory is built. That ordering must stay. In the skipped branch, `resolvedViewModel` is still the caller's `viewModel`, and that value may be null when it reaches the cast, which is fine for a reference cast. `ConverterHolder` gains a `current(Composer)` alias for `convert`. Whether this file should read the owner through it still needs a look.

A test should build the screen and check the following. A missing owner logs and bails out. With an owner, a `SubtitleSettingsViewModel` is resolved. The slider for a range like 0..100 uses 0 and 100 as bounds. The transparent swatch still gets a gradient. Forcing a recomposition re-invokes the screen through the restart block without a cast failure.